The generated binding classes, FragmentFoundBinding among them, cast the result of inflateInternal to the binding type in their static inflate methods. These casts are redundant noise that linters flag. The inflate methods should return the result directly, keeping the same signatures and behaviour.

In FragmentFoundBinding, both inflate overloads hand the inflater, R.layout.fragment_found, an optional root, the attach flag and the component to inflateInternal, then cast the result to FragmentFoundBinding. If inflateInternal is declared with a generic return type inferred from the assignment target, as its use probably implies, the compiler infers FragmentFoundBinding from the method's return type, so the explicit cast adds nothing. Whether it is truly generic still needs a look before the edit; if it returns plain ViewDataBinding, dropping the cast will not compile. The same edit is being made in the other binding classes, such as PopViewPrivateAlbumBinding and ActivityHomeLocationBinding, so they stay consistent.

I keep both overloads, the deprecated one included, and their comments as they are. Only the return expression changes. The unchecked conversion remains, and it still only holds because fragment_found maps to this class. A test should inflate through both overloads and confirm the returned object is a FragmentFoundBinding with the expected root view.